The lifecycle callback class that forwards pause and resume to Adjust uses the meaningless parameter names p0 and p1. That makes the overrides hard to read and out of line with the parameter names of Application.ActivityLifecycleCallbacks. The parameters should carry those descriptive names, and behaviour must not change.

AdjustLifeCycleCallbacks, nested in AttributionAgent, implements every method of Application.ActivityLifecycleCallbacks. Only onActivityPaused and onActivityResumed do anything: they call Adjust.onPause() and Adjust.onResume(). All the other methods are empty. Each parameter is named p0 or p1, which gives no hint of what it holds. I am renaming them to activity, savedInstanceState and outState, the names the Android interface declares. The Kotlin tooling and linters probably expect those names, and anyone reading the code expects them too.

None of the bodies use the parameters, so renaming them cannot change behaviour. In Kotlin, overriding methods can take any parameter names, and the nullability must stay exactly as it is. That means the Bundle in onActivityCreated stays nullable and the one in onActivitySaveInstanceState stays non-null. No other files are changing. A test only has to confirm that pause and resume still reach Adjust. The odd indentation in the class is beyond this change.